The app has several names for the same screen and style settings. Screen size is read through both getScreenWidth/getScreenHeight and screenWidth/screenHeight. The default text size appears as textSize, defaultTextSize and baseTextSize, and the placeholder image under more than one name. I want one name for each value, used the same way across all modules, so layouts are easier to read and maintain.

In SpotliveTabBarRootActivity, screenWidth() and screenHeight() do nothing but return getScreenWidth() and getScreenHeight(), and those read metrics(). Callers such as TireKindModule and SelectedItem use the short aliases, and other code uses the long names. The tab labels size themselves from AppConfig.textSize - 4. Elsewhere the same base size appears as AppConfig.defaultTextSize or AppConfig.baseTextSize. I'm keeping getScreenWidth/getScreenHeight because they match the getter style and are already there. I'm also settling on baseTextSize, since SelectedItem and TireKindModule's KindAdapter already use it. The placeholder images move to AppConfig.defaultImage in the same way.

Once I delete the aliases, every caller has to change at the same time or the build breaks. That covers TireKindModule's adapters, header and search icon, and SelectedItem, plus probably more modules that still need a search. The text-size renames run through SpotliveModule, StreamlineModule, ThemeBigtripModule, OrderConfirmModule and SubsidyOrderDetailsModule. I still need to check that AppConfig ends up with baseTextSize and defaultImage holding the values the old names gave, and that the old fields are removed or kept consistent. A simple test should pin down that the computed sizes stay the same, for example width / 4 and baseTextSize - 4.